The add-event screen for the baby module is hard to read and review. Its result checks, permission checks and version check compare against bare numbers (-1, 111, 0, 24) that a reader has to look up. The two photo-source dialog listeners are named "first" and "second" instead of by what they do. The date picker entry point has an unexplained "2" suffix. I want the code to say what it means in those places, with exactly the same runtime behaviour, so that later work on the photo and date flows is less error-prone.

In BabyAddEventActivity, onActivityResult treats the camera capture as successful when requestCode is 102 and resultCode is -1. It treats the crop screen as successful when requestCode is 5003 and resultCode is 111. The album and camera branches of the dialog handler compare ContextCompat.checkSelfPermission against 0, and one comment opens by explaining that 0 means granted. openCamera picks FileProvider over Uri.fromFile when Build.VERSION.SDK_INT is at least 24. None of this is wrong, but every number depends on the reader already knowing the Android value behind it. The camera branch also copies the photoPath field into a local variable with the same name. That shadows the field and adds nothing.

Most of these have framework names already. -1 is RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED, and 24 is Build.VERSION_CODES.N. Swapping them in changes nothing at runtime and lets me drop the explanatory comment about 0. The value 111 belongs to the app, since it is whatever the crop screen returns. The clearest home for it is a constant on ImageCropActivity, which I'll call RESULT_CROPPED, so that callers and the crop screen share one name. It has to keep the value 111, or both croppers' callers stop recognising success. I need to check that ImageCropActivity actually sets its result through that constant and not through a separate literal. BabyPhotoActivity tests resultCode against 111 for request 5004, so it gets the same constant. Elsewhere I'll also tidy a redundant local copy of mediaQuery and the fully qualified MediaSelectorFolder names.

The dialog is built with AnyLayer. R.id.rl_dialog_take_phone is wired to SecondDialogClickListener and R.id.rl_dialog_album to FirstDialogClickListener. Nothing in those names says which button is which. I'll rename them to CameraClickListener and AlbumClickListener and keep their bodies and the DialogClickHandler they forward to. I'm renaming rather than merging them into one listener with a mode argument. Each class is tiny, and the rename keeps the mapping from button to handler method exactly as it is. The imports in this activity change to match, and I need to search the rest of the project for any other users of the old names.

BirthDatePicker.show2 becomes BirthDatePicker.show with the same arguments: context, year, month, day and a callback. Before renaming, I have to confirm there isn't already a show overload whose signature would clash or silently capture these calls. BabyModuleTest calls show2 in dateWheelsKeepMonthLengthsAndStopAtToday and nearby tests, so those calls move to show as well.

I'm keeping the comment that mentions a result of 111 being treated as success, because it still describes the value the constant holds. Dropping the local photoPath is safe. Nothing between the photoUri null check and its use reassigns the field, so PreferenceUtil still receives the same uncropped source path that refreshPhoto later reads for EXIF. The permission strings stay as raw "android.permission..." literals. Converting those is a separate cleanup.

The existing tests should pin this down with no behaviour change. The date-wheel test should still clamp to month lengths and stop at today, now through show. A camera result with RESULT_OK and a null photoUri should still show the error toast and return early. A crop result of 111 for request 5003 should still store setBabyPhotoPath, and for request 5004 it should still be accepted in BabyPhotoActivity. Any other result code should still be ignored. A build that compiles cleanly after the renames confirms no caller was missed.